The share test only exercises the share fragment in isolation: it builds a bare activity, attaches a hand-made instance with a fixed title and a made-up post link, and checks that the link ends up on the clipboard. It never shows that a post opened in the real app offers sharing, or that the link it copies points at the app's own host. The test should open a post the way a user does, against the local stub server. It should then share from that post and confirm the copied link comes from that server.

Today the test sets up a plain FragmentActivity through Robolectric, commits a ShareFragment built by newInstance with "Derby day" and a hard-coded post link, and clicks share_button. It then picks "Copy link" from the dialog's list and compares the clipboard text to that same string. The test only proves the fragment echoes what it was given. Whether the open post's share button is wired up, and what link the post hands it, stays unchecked. Other tests are moving onto a shared LocalServerRule and the app's real navigation, and this one should follow.

I'll add a LocalServerRule as a class rule and get the post from ArticlesFragmentTest.openFirstPost. That helper selects team 1, opens the first section from MainActivity, waits for the strip and the post, and returns the PostContentFragment. From the post's child fragment manager I look up the ShareFragment at R.id.post_share. I could keep a helper-built fragment and just change the URL, but then nothing ties the share button to the post. After the click and the idle, the dialog checks stay as they are.

The copied link depends on the stub server's data, so I won't pin an exact path. I'll assert that it starts with "http://127.0.0.1:" plus server.getPort() plus "/", and pass the link as the failure message so a mismatch shows what came back. The clipboard now comes from post.getActivity(). I still check that the dialog is gone from the share fragment's child manager afterwards. The import of PostContentFragment is needed, and the FragmentActivity and Robolectric imports go.